The main screen's code and the recorder class it uses have accumulated misspelled and confusing names. Examples are a record-path constant spelled "Rcord", a recorder factory spelled "getInstanse", and a seek-bar parameter spelled "progresValue". The recording file and the merged file are each named in more than one place. One comment describes failure cleanup as the opposite of what the code does. This makes the code harder to read and search, and lets paths drift apart. The code should read cleanly while record, play, seek, insert, overwrite and merge all behave exactly as they do today.

The activity keeps the recording location in a constant named mRcordFilePath and uses it in every path that touches the main recording: playback, reset, amplify, overwrite overflow and post-merge cleanup. extractAndDisplayHeaderInfo does not use it. It builds its own path from getExternalStorageDirectory().getAbsolutePath() plus "/testwave1.wav". The merge step likewise opens its RandomAccessFile on getExternalStorageDirectory()+"/merged.wav", even though mergedFilePath already holds that value. If anyone changes the file name, the constant and these literals can silently disagree, so the header could come from one file and the samples from another.

The recorder factory on WavAudioRecorder is spelled getInstanse. It is public and static, and the activity calls it in several places: the initial load, the record button's error branch, and the insert and overwrite paths with their error branches. I'll rename it to getInstance in the recorder class and update every call site in the activity in one go. Otherwise the build breaks. Any other caller in the project still needs a look before I finish.

The rest is local tidying that shouldn't change behaviour. progresValue becomes progressValue in onProgressChanged. In both playback routines a local int bufsize holds the AudioTrack minimum buffer size, right beside a field bufSize set to 512 or 1024 for the read chunk. Names that differ only by case are easy to misread. I'll call the local minBufSize so it's clear which value goes to the AudioTrack constructor and which sizes the byte array. The File objects in the split-cleanup loops are named splitFileName but hold files, so they become splitFile. The comment in the IOException handler says a failed read or seek "leaves" the track and file open. The code right below it releases the track and closes raf, so I'll reword it to say the failure must not leave them open.

Several small expressions carry noise. The (float) cast around getShort() / 37268.0f is redundant, because a short divided by a float literal already yields a float. Dropping it gives an identical value in both amplify loops, and the scaling constant stays as it is. The doInBackground that assembles resultStr only to return it can return the literal directly. The split routine boxes splitMarkersInBytes.length-1 into an Integer local before returning. The method's declared return type is probably Integer, so autoboxing covers a direct return.

The one spot I want to reason about carefully is the header path. Today it uses getAbsolutePath(), while the constant concatenates the File itself, which uses its path string. For the external storage directory these are probably the same absolute path. Then reading the header from mRecordFilePath opens the same file as before, and it also guarantees the header and the RandomAccessFile used for playback always agree. Seek arithmetic, the 44-byte header skip, and the odd-offset bump to an even byte all stay untouched.

A test should pin down that nothing observable moves. Recording then reopening should still show the header and total seconds for the recorded file. Seeking should still land on an even byte offset past the header. Amplifying should produce the same samples. Insert and overwrite should still merge into the same merged file and clean up the original, the chunk, and split0 through split2. A compile-level check should confirm that getInstance is the only factory name and that no references to the old names remain anywhere.